After opening a film's details from the films grid and pressing Back, the grid does not come back the way it was. The films already loaded get requested again, so the list can repeat films or start paging from the beginning. If favourites were showing, the grid returns to the All mode instead. Back should return the same grid: the same films, each listed once, in the mode the buttons showed before. Scrolling on should fetch only pages past the ones already loaded. Users browse long catalogues and lose their place every time they look at a film.

The overlay fragment builds its view again in onCreateView when Back returns from details. That method always calls mBtnAll.setActivated(true), so a grid that was in favourites mode comes back as All. It also creates a new endless scroll listener. That listener probably starts counting from its first page, even though the fragment's mPage and adapter still hold the pages already fetched, so the first scroll asks for those pages again. The fix belongs there. Before binding, the fragment reads the mode from the old mBtnFav; after binding, it sets both buttons from it and starts the new listener at mPage - 1. A new listener built from the fragment's own state seems simpler than keeping the old listener or the old view across Back.

The test needs a small helper. It clicks the focusedVod of the first grid child, waits until vodItemVideoList has children, presses Back, waits for a populated rvVOD, and returns the new RecyclerView, because the old one is gone. In All mode, I scroll until the query log holds page=4&type=last and the adapter has 25 items, then note the query count. After details and Back, the only new query may be page=5&type=last. The adapter must still show 25 items and btnAll must still be active. This is the check against repeats and re-fetching.

For the mode, I add ids 3 and 16 to favourites on the server and press btnFav. I wait for exactly "Paper Moon Cafe" and "Wild North", then go to details and back. The new grid must list the same two names, with btnFav active and btnAll not. The query count must still be the earlier count plus one, so nothing was paged again. I still need to check that the names and the item count match the test server's fixtures, and how vodQueries decides what it counts.